The pay-record request, like the other request classes, still gets its sending, listener registration and connection lookups from the old request manager singleton. Every request type should go through one shared network client, so that sending and cancelling behave the same everywhere.

PayRecordRequest uses RequestManager.getInstance() in two places. In sendRequest it calls sendBinaryRequest with the URL built by UrlBuilder for 105, the body, a fresh PendingRequest and the dispatcher, and keeps the returned id in requestId so responses can be matched. In cancelPending it calls registerListener for that id, then drops the id from pendingRequests; any exception there is only printed. The other request classes, the download tasks and the notification handlers are moving to NetworkClient at the same time, so leaving this class on RequestManager would split traffic across two singletons. If that happens, ids handed out by one would mean nothing to the other.

I plan to swap only the singleton. NetworkClient exposes the same sendBinaryRequest and registerListener calls, so no argument has to change. I am keeping the local variable name requestManager to keep the edit small. The exception handling in cancelPending stays as it is. A test should check that the id NetworkClient returns is the one stored in requestId. It should also check that cancelPending re-registers on that same id and removes it from pendingRequests.